Gender icons are swapped wherever the gender enum drives the UI. Male entries show the female icon and female entries show the male icon, so discover cards and profile info give users the wrong gender symbol. Each gender should display its own matching icon.

The gender enum inside CommonEnum pairs each code with a drawable and a string. MALE (code 1) currently points at discover_icon_gender_female, and FEMALE (code 2) points at discover_icon_gender_male. The label strings information_basic_option_gender1 and gender2 are probably correct, so the text reads right while the icon contradicts it. The cause is two drawable references crossed in the enum constants. NON_BINARY, ANY_VIBER and SEXUAL_ORIENTATION already use the unisex icon and need no change.

The narrowest fix is to swap the two drawable ids on MALE and FEMALE and leave the codes and string ids untouched. That keeps the server-facing codes 1 and 2 stable. Renaming the drawable resources or patching callers would spread the fix around and could break other screens that use those images correctly. I still need to check that no caller compensates by swapping icons itself, because that would now double-swap. A small test should assert that MALE's drawable is discover_icon_gender_male and FEMALE's is discover_icon_gender_female, with codes 1 and 2 unchanged.